The hand-written Koin module declares its own inline construction lambda for each type: the IDFM user service, the enterprise-support data source, repository and use cases, and the two view models. Each one repeats the constructor calls with chained get() lookups, which makes this file a second place where the wiring for these classes lives. When a constructor gains or loses a dependency, this file can drift from the rest of the project and only fail at runtime. The module should reuse one shared definition of how each type is built, so wiring is maintained in a single place.

Right now each private val, from createUserService through createReceiptsWebViewViewModel, is an anonymous function typed Scope.(ParametersHolder) -> T. It ignores the parameters and calls the constructor with one get() per argument: one for the user service, four for EnterpriseSupportRemoteDataSource, two for EnterpriseSupportViewModel, three for ReceiptsWebViewViewModel. A comment on the data source notes that every get() resolves by the constructor parameter's type, so a missing registration only fails the first time the object is requested. All of that knowledge is restated inline here, so this file has to change whenever a constructor does.

I want to keep the private vals, because the hand-written module DSL further down presumably refers to them by name. I also want to keep their type, Scope.(ParametersHolder) -> T, stated explicitly. Only the body changes: each val points at a named factory such as IdfmUserServiceFactory or EnterpriseSupportRemoteDataSourceFactory. Declaring the type explicitly means the compiler checks that each factory really fits the definition shape Koin expects. I could keep the inline lambdas and only tidy them, but that leaves the duplication in place, which is the actual problem. Once the lambdas go, the comment about type-based get() resolution describes code that is no longer here. It belongs with whatever owns the data-source construction, so I drop it from this file.

This only compiles if each of the seven factories exists, is visible from here, and is a value of the matching function type, for example an object implementing that function interface. That still needs a look across the project. The named qualifiers and the getFullName import suggest the module's definition keys stay the same, but I should confirm that the declarations below this section are untouched. A test should start a Koin context with this module and resolve every one of the seven types, so that a factory expecting an unregistered dependency fails in the test and not on first use.